The home screen fragment no longer builds against the project's current APIs. It still uses old names for the data-binding variable, the view model's LiveData and triggers, the shared-preferences helper, the banner bean fields, the selectable list models, the event names, the box adapter's click hook, the H5 jump helpers and the share helper. The home tab has to compile and behave as before: location prompt, banner, city, occupation and publish-day pickers, publish and invite entries, sharing and refresh broadcasts. No new features are wanted. The goal is to get this fragment back in step with the code around it.

The fragment is written against names that its collaborators have since dropped. It sets bindingView.vm, observes vm.wxQr and vm.homeArea, fires vm.wxQrTrigger and vm.coinListRecommendTrigger, and reads SpUtil's isLocationRefused, fontScale and the setLoginJump setters. It writes isChecked on ProvinceModel and the occupation models, reads PubDayModel.name, and converts categories with toCategoryModel and toContentModel. It also uses the banner bean's imgUrl, name, jumpUrl and type, and SystemEvent's action property. None of this matches what the surrounding code exposes now, so my job is to rename each use. I am not redesigning the screen.

Most of the work is one-to-one substitution. I will bind through viewModel and use fontSize for the box height math. The 1.2f and 1.4f comparisons stay exact, and the 170 and 95 dp values are unchanged. I will use setAfterAuthJumpTitle and setAfterAuthJumpUrl wherever a login or authentication step should land on a page afterwards. The checked flag replaces isChecked in every picker, including the province prefix match on the first two id characters and the fallback that checks the first row. The conversions become toOccupationCategoryModel and toOccupationContentModel. Events are matched and registered through getEventName(). jumpUrlWithH5URL is now called as an extension on the advert returned by getH5Advert. The bottom-bar helper becomes restoreTabBar. The banner bean fields map to imageUrl, title, link and sortOrder. The JSON keys it parses ("imgUrl", "name", "jumpUrl", "type") stay as they are, because they describe the server payload and not the bean.

Some spots are more than a rename. The view model now has inviteFriendTrigger and a hasCoinRecommend LiveData with no initial value. The invite button therefore fires inviteFriendTrigger, and invite() keeps reading hasCoinRecommend right away. The box adapter exposes a queryTypeOfWorkListener property whose name parameter is now nullable, so I assign a lambda instead of calling setOnItemClick. selectOccu probably needs to accept a nullable name, and I still have to check that. The banner binding's type is not specific enough for the typed BannerViewPager field, so I cast it and suppress the unchecked warning. The MAlertDialog left-button listener now just calls dismiss() inside apply.

The share call has a new shape. shareByTypeAndPlatform is now launched in lifecycleScope. It takes the share type, the platform, the loading LiveData, the activity, and the view model's shareFriendCircleTrigger and shareWechatTrigger. It no longer takes findWorkBean and findWorkPosition, and ShareData uses content where it used text. loading.postValue(false) still runs right after the launch, so loading clears before the share finishes, just as the existing comment says.

For the location prompt's "同意" button, I will call requestLocation() on the fragment in place of requestLocationPermission(context). The other branch already does that once the permission is granted. I need to confirm that requestLocation is the right entry point when the permission has not yet been granted.

The main check is that the fragment compiles and that each renamed member resolves to the meaning it had before. The binding variable should be declared as viewModel in the layout, and setAfterAuthJumpUrl should be what the auth flow reads afterwards. A test should pin several behaviours. A RefreshEvent broadcast should call refreshPage, while an UpdateFriendCircleDotEvent should only be logged. A province should be checked when the city id shares its two-character prefix, and the first row should be checked when no city is chosen. Occupation content rows should toggle in multi-select mode. Banner clicks should build an Advert from the renamed bean fields. The box height should follow the exact font-size values.